ButtonColors, the two-colour value nested in AppGradientConfig, is hard to read and maintain. Its serialization, equality and toString code calls helpers with names like a_2, V_2, h0_2, n_2, w_2 and i_2, and an annotation d_2, so nobody can tell what a call does without chasing it down. Its toString even depends on a helper in the app.listeners package. I want the class written against the kotlinx.serialization and Kotlin runtime APIs under their real names, like its sibling AppGradientConfig. Behaviour must stay exactly the same: the JSON shape, the required-field checks, equality and the toString text.

Today ButtonColors is marked with @d_2 and has two required strings, primary and secondary. The synthetic constructor checks the seen1 mask against 3. If a bit is missing it calls V_2.f(seen1, 3, descriptor) and then throws null, so no partial object is ever built. equals compares both fields through i_2.a. toString hands a StringBuilder, the secondary value and a closing ')' to o_2.o. The nested $serializer implements A_2 and returns h0_2.a for both child slots. It decodes through decoder.b, s, q and h, throws n_2 on an unexpected index, and encodes through b, u and v. The descriptor registers its names with m.

Each of these is a standard serialization or runtime operation hidden behind a name that says nothing. Judging by the arguments and call sites, A_2 is GeneratedSerializer and h0_2.a is the String serializer. V_2.f is the missing-field thrower, V_2.b is the empty serializer array, and n_2 is UnknownFieldException. On the encoder and decoder, b/s/q/h and b/u/v are beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and endStructure. i_2.a and i_2.f are Intrinsics.areEqual and checkNotNullParameter, and m on the descriptor is addElement. I want to confirm each mapping against its signature before relying on it. Then I can switch to the real names, and a reader can follow the serializer against the library documentation.

I could keep the helpers and add comments, or wrap them in aliases. That still leaves the indirection, and for toString it leaves a utility class inside app.listeners as a dependency. I'd rather call the library types directly. In toString I'll build the whole string inline: prefix, primary, ", secondary=", secondary, ')', then toString(). That matches the example in the existing comment, ButtonColors(primary=a, secondary=b). I should still check that o_2.o really only appends its string and char and returns the result, so the inline form is truly equivalent.

The behaviour has to stay exact. The mask is still 3 and the thrower is still followed by throw null, so a missing field never yields an object. A repeated field still overwrites the earlier value and keeps its bit set. An index of -1 ends the loop, and any other index outside 0 and 1 still aborts with UnknownFieldException. The descriptor keeps the serial name dev.ai.generator.art.utils.ButtonColors, an element count of 2, and both elements marked non-optional, in the same order as the child serializers. Null checks on encoder, decoder and value keep the same parameter-name strings.

The sibling AppGradientConfig gets the same treatment, since its fourth child slot is this serializer. Its hashCode replaces o_2.e with inline (result + x.hashCode()) * 31, which I need to check matches what e computed. Any other code that still imports o_2, i_2 or the C6/E6 helpers should probably be moved over as well. That way the helpers can eventually go, but that needs a search across the project first.

A test should round-trip a ButtonColors through Json and assert the same field names and equal values. Decoding with either field missing should fail with the missing-field exception and never return an object. It should also pin down equals and hashCode for equal and unequal pairs, and the exact toString text. Running the same round trip on an AppGradientConfig with nested colours would confirm that the two serializers still fit together.